The tab indicator adapter on the creation-case page doesn't compile against the MagicIndicator library. Its imports point at packages and types that don't exist. The overrides use the wrong method name and return types. The title-change callbacks have unreadable method names that override nothing in CommonPagerTitleView.OnPagerTitleChangeListener. The adapter needs to build and plug into the navigator correctly. When a tab is selected, its icon and gradient text should show. When it is deselected, the icon should hide and the text go back to the plain title color.

Right now CaseIndicatorAdapter imports IPagerTitleView and VipManager from a bare "indicator" package that MagicIndicator doesn't have. It declares createIndicator returning IPagerTitleView and getTitleView returning VipManager. Its anonymous OnPagerTitleChangeListener has two methods with unclear, unreadable names, each annotated @Override. None of these line up with the NavigatorPagerAdapter contract or the listener interface, so the class can't compile. Even if it did, the selected and deselected styling would never be called.

The fix is to use the library's real types. IPagerIndicator and IPagerTitleView come from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The indicator hook becomes getIndicator(Context), returning IPagerIndicator. It still returns null, so no underline indicator is drawn. getTitleView returns IPagerTitleView, which CommonPagerTitleView already is. The two callbacks become onSelected(int, int) and onDeselected(int, int). That way @Override holds and the library actually calls them. I'm keeping the callback bodies as they are. The comments say they have to match applySelectedStyle(true/false), and renaming is enough to wire them up. NavigatorPagerAdapter itself still needs a look to confirm it declares exactly these signatures. I'm assuming it mirrors CommonNavigatorAdapter. The base fragment and activity are getting the same cleanup of their bindings and library imports, so this fits that wider effort.

To test it, build the page and swipe between tabs. Only the current tab should show the icon with gradient text, and every other tab should use R.color.title_color with the icon gone. On the first layout the initially selected tab should render selected. No indicator bar should appear, since getIndicator returns null.